The concurrency test for `Html5RouterManager.addFormData` can pass without proving anything. It only counts failures, so a user thread that dies early or skips iterations leaves the count at zero. The test should fail unless every simulated page open actually gets its form field.

Right now each user thread builds a `firstdata` request and calls `addFormData`. It increments `lost` whenever the `region` attribute is not "north", and the test asserts `lost` is 0. The assertion only notices a request that ran and came back wrong. If a worker thread throws, the thread just ends and the failure never reaches the test thread. The same goes for a loop that runs fewer times than intended. Either way `lost` stays 0 and the test goes green. That blind spot matters most in a concurrency test, because broken shared state is likely to surface as an exception, not as a wrong value.

I'll flip the counter so it records successes. I'll rename it to `found`, increment it when `region` equals "north", and assert it equals `users.length * 2000`. That total assumes each user's loop makes 2000 requests, so I need to check the loop bound matches. The test then proves every one of those requests was made and each got its region. Silent thread death or skipped iterations now fail the test. No production code changes.